The wearable list adapter stores its DisplayFusion list in a field named `ds`, and the constructor parameter and Javadoc use the same cryptic name. Anyone reading the adapter has to work out what `ds` holds. The wanted outcome is a descriptive name for the field and parameter, with the documentation matching, and no change in how the adapter behaves.

DisplayFusionViewAdapter keeps the list it is given by reference in `ds`. `onBindViewHolder` reads each row's name from `ds.get(position)`, `getItemCount` returns `ds.size()`, and the constructor assigns the `ds` parameter to `this.ds`. The name says nothing about what the list holds. I'm renaming it to `displayFusions`, which matches the collection name used elsewhere, for example `displayFusions` in HandheldData. This is part of a wider cleanup of unclear local names such as `mModel`, `builder1` and `pid`.

The rename is purely internal. The field is private and the constructor signature keeps the same types, so callers are unaffected. The list is still held by reference rather than copied, as the field comment says. Binding still tags each view with its position. The `@param` line in the Javadoc needs updating so it names the new parameter. No new test is needed. Existing behaviour should hold: item count equals the list size, and each row shows the model's name at its position. I should still compile to catch any leftover reference to `ds`.